Two tests, the crash handler test and the main menu exit test, each build their own SecurityManager to stop System.exit and read the status. The setup is copied almost line for line. I want one shared way for tests to run a step, stop the exit and check the exit status, so the tests stay short and consistent.

Right now CrashHandlerTest installs a SecurityManager whose checkExit records the status into an int array and throws. It runs the thread and restores the old manager in finally. MainMenuScreenTest installs its own version, catches the SecurityException and matches its message against "exit 0", with fail("no exit") as a guard. Same idea, two shapes. I'll move it into the Play test helper as a static method. It takes a JUnit ThrowingRunnable, runs it under the stopping manager, swallows the SecurityException, always restores the previous manager, and returns the requested status, or -1 if nothing exited. Returning the status is better than asserting on message text. Callers just assertEquals on it, and -1 stands in for the old fail("no exit").

ThrowingRunnable.run throws Throwable, so both test methods need to declare throws Throwable, and their Permission and fail imports go away. The crash test's exit happens on another thread, but the manager is global, so checkExit still records the status. A SecurityException thrown inside that thread doesn't reach the catch, which is fine because the status is already stored. The tests should pin down status 1 for the crash and 0 for confirm, with main.isFinishing() still true.